In TDbLibPosPrinter, the helper that commits a transaction only prints commit failures and returns normally, so a caller can carry on as if the data was saved. Commit failures should reach callers as EDbControllerException, the same way the inline commit in the save path already reports them.

Right now locCommitTransaction catches SQLException and SqlDbOutOfResourcesException from commitTransaction and just calls printStackTrace. That means any caller relying on it is told nothing when the commit fails. Probably for that reason, the method that returns aPos does not use the helper. It has its own try/catch that wraps both exceptions in EDbControllerException. So the class has two commit paths that behave differently. I want the helper itself to throw EDbControllerException, carrying the original message and cause, and to declare that in its signature. Then the inline block can collapse into a single call to the helper.

Once the helper throws, every other call site in this class needs a look. Each one must declare or handle EDbControllerException, or it will not compile. Some of those callers may currently depend on the swallowed failure without realizing it. In the aPos path the outward behaviour stays the same, but the exception now comes from the helper. I still need to check that nothing in the surrounding try catches EDbControllerException and changes how it is handled. A test should force commitTransaction to throw each of the two exception types. It should then check that EDbControllerException comes out with the original exception as its cause and that aPos is not returned.